The ms2525 implementation classes still rely on the old `Mapper` interface and the `render` types `Point2` and `Bounds`, while the project is moving to the geometry and utility types in `geom` and `util`. The per-character cache factory should build against those same types so it fits the rest of the migrated code.

Today `CharKeyedCacheFactory` implements `Mapper<Character, Map<String, Point2>>`. Its `map` method ignores the key and returns a fresh `HashMap` for each character, probably so a caller can lazily create a per-character map. The package around it is being moved onto `dk.garsanix.nanomap.geom.Vec2` and `dk.garsanix.nanomap.util.Transform`, whose single method is `apply`. Its sibling `CharKeyedIndexFactory` gets the same treatment with `Rect`.

I keep the behaviour exactly as it is: a new, empty `HashMap<String, Vec2>` for any key. I only swap the interface, the method name and the value type. I won't add an adapter that bridges `Mapper` and `Transform`, since other files are migrating outright and a bridge would keep the old types alive.

Whoever supplies this factory to a cache probably still calls `map` and expects `Point2` values, so those callers need a look. A small test should check that `apply` returns a distinct, empty map on each call, including for the same key.